The retail chauffeur-drive tests cover building an outstation trip and booking it, but nothing checks what happens when a rider reopens the saved trip for editing and then leaves with the back key without changing anything. A rider who peeks at the trip and backs out should still get a booking for the trip they built. That means the same cities, the same distance and the same price. Please add coverage for this path so that an accidental reset or loss of the trip on back shows up as a failure.

The existing outstation test sets city Delhi and a "Railway" address, then picks the outstation radio. In CDOutStationToCityFragment it picks Gurugram, chooses an autosuggested place and saves. After that it goes through dates, car selection, the final summary, verification and payment, and checks the stored booking. Nowhere does it go back into the editor once the trip has been saved. The booking screen offers an edit control, imageEditOutStation, which reopens the trip fragment. Whether backing out of that fragment leaves the booking fragment's trip state intact is unverified. The editor could reinitialise the trip when it opens, or clear it on back, and either would silently drop the multi-city data.

I want a new test that follows the same steps up to the save. I wait for "MULTI-CITY TRAVEL" to show on the booking fragment as proof that the trip was accepted. Then I click the edit control, assert that CDOutStationToCityFragment is on top, call onBackPressed and let the UI go idle. A test method fits better than a flag or a variation of the existing test. It keeps the plain path clean and makes the edit-then-back path its own named scenario. The trip goes to Connaught rather than Cyber City so that the stored multicityinfo clearly comes from this test.

From there the test finishes the booking and checks the outcome at three points. The final amount must still reach 3,894, which is the 250 km minimum price with GST that the other one-way test already expects. For a trip of about 39 km that price should hold as well. The stored booking's multicityinfo must start with "Gurugram;Connaught Place", and totalKm must equal 39. If back had wiped the trip, the price or the stored fields would differ. For that reason the assertions go on the persisted booking in RetailStore, not only on the screen text.

I am not adding a case where the rider changes something in the editor before backing out. That is a separate question about whether edits get discarded. The class comment has to mention the new scenario next to the outstation, airport and one-way ones. No production code changes here. If the test fails, the fix belongs in how the booking fragment or the trip editor handles back, and I would look at that afterwards.